The WhatsApp share from a recipe row has two loose ends. First, if the user closes the download sheet before the server answers, the app can still go on to save the video and open the share. Second, if the video stream breaks off partway through, a truncated .mp4 may be left in the app's storage folder and may even be shared. What I want is simple: a dismissed sheet shares nothing and leaves no file behind, and a broken download is neither kept nor shared. Users should never end up sending a half-written or unwanted video.

Today the share-download test has one case, rowShareDownloadsThenSharesAndSharesSavedFileAtOnce. That case writes a cached "Dal.json" listing, builds a MyListingFragment in a bare AppCompatActivity, lays out the RecyclerView, and clicks lnrWhatsapp. It checks the "not installed" message, then installs com.whatsapp through the shadow package manager and waits for a share intent. Everything happens inline in that one method. The happy path is covered, but nothing tests what happens when the sheet goes away early or when the stream is cut short.

On the sheet side, DownloadDialogFragment has a few callbacks that run later: the extractor's onExtractionComplete, the download response, and the media scanner's onScanCompleted. Probably none of them checks whether the fragment is still attached. So after the user dismisses the sheet, a late result can still start the download, save the file and fire the share. The fix in that class is to guard these callbacks with isAdded(), cancel downloadCall on dismiss, and open the output stream in a try-with-resources so a failure is handled in one place. I still need to confirm that the partial-file cleanup also runs when the body ends early, and not only on user cancel.

For the test file, I'll pull the listing setup into a helper called dalList() and the WhatsApp install into installWhatsapp(). The app and the folder become fields, so every test can reach them. The first case then reads the same as before, and the new cases don't copy twenty lines of setup.

The first new test is sheetDismissedBeforeTheServerAnswersSharesNothing. It builds the Dal list, installs WhatsApp and clicks the row. It then finds the DialogFragment by its "showSpeed" tag, dismisses it, and runs the pending transactions. Next it loops sleep-and-idle for a while so any late callbacks get their chance to run. It asserts that no activity was started and that no TITLE + ID + ".mp4" file exists in the folder. The sleeps matter here, because a test that idles only once could pass without ever giving a late callback time to arrive.

The second new test needs a stream that fails partway through, which StubServer probably can't produce. So I'll start a throwaway com.sun.net.httpserver.HttpServer on loopback with port 0. It announces 8192 bytes in sendResponseHeaders, writes 4096, flushes, and closes. I'll show a DownloadDialogFragment with the "showSpeed" tag. Then I'll call startDownload directly with an ExtractedFile of itag 22, mp4, 720, pointed at that server, so extraction is skipped entirely. After a longer sleep-and-idle loop, the test asserts that "Cut.mp4" is absent and that nothing was started. That locks in both parts of the rule: a broken download is not kept and not shared.

A few edge cases. The HttpServer has to be stopped in a finally block, just as StubServer is. Both tests assume startDownload and the ExtractedFile constructors are reachable from the test, which I should check. The dismiss test depends on the click opening the sheet synchronously, so that findFragmentByTag doesn't return null. The server port comes from stub.server.port, as in the existing test.